The course data class in package com.zenronex.ikk.a is named `b`, and its accessors are single letters such as `j()` for the image URL. That makes the list, scroll and click code hard to read and easy to get wrong. The class and its accessors should have descriptive names, with behaviour unchanged.

Right now MyEListViewOnScrollListener casts each entry of owner.courseInfos to `b` and calls `j()` to get the image URL for the group row. It hands that URL to `v.iv.a` with the onlivefragment_default_img placeholder, once the list stops scrolling. The same class is used across the expandable adapters, the scroll listeners and the child click listener, through opaque calls like `f()`, `g()`, `e()` and `n()`. Nobody can tell the course id from the name or the image URL without tracing each call.

I'm renaming the class to ClassItem and its accessors to names like getImageUrl, getCourseId and getCourseName. The rename is mechanical, so every reference has to move together: imports, casts and the comments that cite the old method names. It also covers the sibling ScrollListener and the adapters, or the build breaks. Nothing should change at runtime, so the checks are that it compiles and that the deferred image loading after scrolling still behaves as before.